The path-drawing view for the timelapse keyframe editor is hard to read. It selects the pan or tilt axis with a bare 0, sets paint colours with raw ARGB hex literals, and its slope helper uses neighbour names like `ki1` and `ki` that hide which keyframe is before and which is after. The same kind of unclear naming appears in nearby timelapse and target screens. I want this code to say what it means, so that later changes to the curve drawing are less error-prone. What is drawn on screen must not change at all.

`TlPathCTRL` draws the pan and tilt curves. For each keyframe it loops over an axis index `j`. It compares `j` with 0 to choose between `pathPan` and `pathTilt`, and to choose between `panFit` and the tilt fit. `pointFromKeyframe` compares `type` with 0 to choose between `kf.getPanTotal()` and `kf.getTilt()`. The selection highlight calls `pointFromKeyframe(i, 0)` only for its x position. Every one of these 0s means "pan", and nothing in the code says so. I'll replace them with the pan axis constant `PAN`. I still need to check that `PAN` exists in the class with the value 0, probably next to a tilt counterpart. If it is missing, I have to declare it, or every branch flips meaning.

The colours are hex literals: `0xFF444444` for the corner text, `0xFFFFFFFF` for the path stroke and `0xFF000000` for the dot fill. These match the values of `Color.DKGRAY`, `Color.WHITE` and `Color.BLACK`, so I can swap in the named constants and the pixels stay the same. `android.graphics.Color` needs to be imported in this file. I haven't confirmed that yet. The `setARGB(10, 95, 240, 201)` highlight has no named equivalent, so I'm leaving it alone.

In `generateSlopeForKeyframe`, `ki1` holds the point for `i - 1` and `ki` holds the point for `i + 1`. That is easy to misread, because `ki` looks like "keyframe i". I'll rename them `kPrev` and `kNext`. After that, the forward slope at the first corner, the backward slope at the last corner, and the averaged central slope each read the way the comments describe. The arithmetic, including the float cast on the denominator, does not change. Only the names do.

I considered adding an enum for the axis, but `j` is a plain int loop counter that is passed straight into `pointFromKeyframe` and `generateSlopeForKeyframe`. An enum would mean reshaping the loop and both signatures for no behavioural gain, so a named int constant is the smaller and safer step. I also considered pulling the hex colours out into local constants. The framework already names these exact values, so a second set of names would only add noise.

The related edits follow the same theme. In `TlPathFragment` I'll rename `ibc` to `pathCtrl`, and in `TlSetupFragment` I'll rename `set` to `reset`. In `TargetActivity`, `myClickListener` becomes `SwitchChangeListener` and `z` becomes `enabled`. `SaveLoadActivity` gets several changes. The `0x00000010` hidden behind a misleading `WRITE_PROTECT` name becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which has the same value and needs a new import. `fnEditText`, which actually holds a `File`, becomes `saveFile`. The dialog `onClick` parameters become `dialog` and `which`. `ToastOnUi` stops using a parameter called `R` that shadows the resource class. That last rename has to reach every use inside the method body, or it won't compile. In `TlJoystickCTRL` I'll drop a redundant float cast, which I still need to confirm keeps the expression in float.

None of this should change behaviour, so the test target is equivalence. The rendered path view should be pixel-identical for a fixed set of keyframes, including a single keyframe and the first and last corners, where the forward and backward slopes apply. The pan curve must still use `getPanTotal` and `panFit`, and the tilt curve must still use `getTilt`. Beyond that, a successful compile and a quick manual pass through the save/load, target and timelapse screens should cover the renames.